The exercise screen tests leave background work running after they finish. The teardown stops a running exercise and then waits only a fixed short idle, so the service's stop thread can still be working when the next test starts. Also, only one test waits for the weather refresh that begins when the screen binds. Tests should wait for this work to end so they stay isolated and deterministic.

At the moment, tearDown calls stopExercise on exerciseService whenever getCurrentStatus is not 0, then calls idle(1) and moves on. The service does its stopping on a separate thread, and one of its steps is saving the exercise's index as "lastIndex" in the "Hotbit" shared preferences. A fixed idle gives no guarantee that this thread has finished, so it can overlap the next test or write to preferences after they have been reset. Instead of waiting a set time, I read getExcerciseListIndex before stopping and then await until "lastIndex" in preferences equals that value. That write is a reliable sign that the stop thread is done, which is better than guessing with a longer idle. It does depend on the index being written last, and I put that assumption in the teardown's comment.

The second source of leftover work is the weather refresh that starts when the screen binds. That refresh runs on its own thread and clears weatherRefreshing when it ends. Right now only weatherOfAGpsFixIsShownAndInItsDialog waits for it, while every other test that calls open can leave it running. I move that wait into open so every test gets it, and drop the now redundant wait from the weather test. Because await can throw, open has to declare throws Exception.